The ViewBinding classes keep each clicked view in a field with a bare numeric name like view2131165214. That says nothing about which view it holds. The fields should be named after the view they hold, so unbind code is readable and easy to check.

Right now FilmDetailActivity_ViewBinding looks up R.id.backLayout and attaches a DebouncingOnClickListener that calls onBackLayoutClick. It stores that view in a private field named view2131165214. In unbind it clears the listener through that field and then nulls it. The behaviour is fine; the problem is only that the name is opaque. Why it is this particular number is unclear. A reader has to trace the assignment to learn that the field is the back layout. I'll rename it backLayoutView, after the R.id it binds. That matches how the target fields like filmCoverIV are already named. I'll use the same name in the sibling bindings that also bind backLayout, and give SeriesActivity's three button fields matching names.

This is a pure rename. The lookup, the listener and the unbind order stay as they are. Every use in the file has to change together: the declaration, the assignment and both unbind statements. A compile-and-run check should confirm that the back click still finishes once and that unbind still clears the listener without a null error.